CountryOwned counts the player's own country along with the ones it conquered. GameMapActivity's end screen, though, treats the number as a count of conquered countries, with 44 meaning all the others. The count should cover only conquered slots, and the test should expect that.

Right now CountryOwned loops over all 45 slots and counts every slot where isHeldBy(playerId, n, value) is true. Judging by the javadoc ("its own country included: 1 means only its own"), that includes the player's own slot while it is still held. The end screen in GameMapActivity probably compares the result against 44 to decide on total victory, so any count that includes the home country never lines up with that meaning. I will count only slots other than the player's own whose value equals ConquerCountry(playerId), meaning 100 + playerId, and rewrite the doc to say 44 means all the others and 0 means no others held.

CountryLandMass keeps its own country's area, so only its comment changes. In the test, country 3 has its own slot at 100 and countries 7 and 45 at 103, so the expected owned count drops from 3 to 2. The land total and the active count stay the same. The own slot must never count, even if it happens to hold the conquered marker.